The navigation drawer breaks when the app starts: building the drawer's view fails to find its list, so the menu titles never appear and the screen probably crashes. The drawer should reliably show its list of titles when the fragment is declared in the activity layout.

Right now onCreateView inflates fragment_navigation_drawer and then looks up the list with findViewById(R.id.lvDrawer) before filling it with ItemsOfDrawer entries from TITLES and attaching AdapterDrawer. That layout's root is probably the ListView itself. When a fragment comes from a fragment tag, the framework gives the fragment's root view the tag's id, replacing the list's own id. If the list is the root, the lookup by lvDrawer then returns null, and setAdapter probably throws a NullPointerException.

Rather than wrapping the list in an extra container just so the id lookup works, I treat the inflated view as the list: cast the result of inflate to ListView, set the adapter on it and return it. A comment explains why no lookup happens. This depends on the layout root being a ListView, which I still need to confirm, because any other root type would throw a ClassCastException. Any code elsewhere that looks the list up by lvDrawer also needs a check. A test should inflate the activity with the drawer fragment and assert that the list is non-null and holds one item per title.